The plugin's test harness attaches a fresh plugin for every call and blocks until that one call answers, waiting forever if no answer comes. A real engine keeps one plugin and can have several calls in flight at once. We need tests that send overlapping calls to one plugin and check that each reply reaches its own call. A missing reply should fail the test, not hang it.

Today Example.send builds a new handlers map, attaches a new QiniuPlugin to it, sends one MethodCall and spins on ShadowLooper.idleMainLooper with 20 ms sleeps until the reply is set. With no upper bound, a lost reply hangs the run. Because each call gets its own plugin and finishes before the next starts, nothing checks how the plugin behaves when one instance has two calls open. If it probably keeps per-call state such as the pending Result somewhere shared, a quick failing call could answer for, or overwrite, a slower upload, and no test would notice. So I attach the plugin once, in a static initializer that fills one shared handlers map. I split sending from waiting: send returns the reply array at once, and a separate await idles the main looper, where uploads answer, for at most 1000 rounds, about 20 s. I keep the Result callback and its "reply: " and "not implemented" texts as they are, so a missed deadline stays distinguishable from a real null reply.

Callers have to change with it. Example.run wraps its call in await. The test starts an upload with a valid token and leaves it pending. It then sends a call with "no token" and waits for that call's "reply: null". Only then does it await the first call and expect "reply: a/pom.xml". That order pins down that replies are not crossed. The other assertions just wrap send in await. I still need to check whether Robolectric reloads the class for each test, which decides whether the static attachment runs per test or once.